In the server's user list, tapping a user whose name contains characters such as a slash, space, question mark or percent sign can fail to open that user's chat or can pass a wrong name. The list also sits under the top bar instead of inside the scaffold's content area. Names should open correctly, and the list should lay out properly.

Right now ServerUsersListScreen builds the route by putting listUser.username straight into "ServerUserChatScreen/{uuid}/{username}". A slash splits the name into an extra path segment, so the route stops matching. A question mark or hash starts a query or fragment. A percent sign gets misread as an escape. I want the name passed through Uri.encode so it travels as one safe segment. Sanitizing or banning characters in usernames is the other choice, but that restricts users, and the uuid already identifies the user. I'll do the same in ClientUsersListScreen so both flows match. Navigation probably decodes the path argument when the chat screen reads it, but I still need to check that the destination doesn't decode it a second time. A test should navigate with names like "a/b", "50%" and one with spaces, and confirm the chat screen shows them exactly as typed.

The second problem is that the scaffold's content lambda gets `padding` but the LazyColumn ignores it. That lets the first items slide under the top bar. I'll add padding(padding) to the column's modifier and keep the 16dp contentPadding as it is.